A voice search result only reaches the app when it starts the app from cold. When the app is already running in the background and the voice assistant sends another result, the app comes back to the front but does not search for what was heard. It keeps showing the previous results. The next voice result should search the same way a cold start does: the app shows the songs heard and a "Searching for …" message with the new keyword.

Right now the voice path is ActivityVoice, which starts ActivitySplashPre, which then starts the main activity with the voice result. That path is only handled when the main activity is created fresh. SearchTest already covers the cold start: the heard text with "城市灯火" ends up in the dialog. If the main activity already exists, the splash hands its intent to the running instance through newIntent. The voice extra there is probably dropped or read only once at creation, so nothing new is searched. I need to check which part loses the extra: the splash forwarding it, or the main activity's onNewIntent not processing the "voiceResult" payload. Then I make the newIntent path run the same voice handling that creation does, so there are not two diverging code paths.

The test continues the existing one instead of adding a separate test, so the app is truly already running with a previous result shown. It pauses and stops the main controller to put the app in the background. It builds a new ActivityVoice with the heard text changed to "远方的信" and follows its started activity into ActivitySplashPre. It waits until the splash starts something, then delivers that intent to the main controller through newIntent, restart and resume, which is the real lifecycle order when an app returns from the background.

The test needs to show two things. First, the new title "远方的信" appears. Second, the dialog shows "Searching for 远方的信". That second check proves a fresh search actually ran on the new intent, instead of old state being reused. I also update the class comment to mention the running-app case.